On the main screen, a content's summary panel lists its tags. Tapping one of those tags should open a feed holding only the content carrying that tag. Today the tag's screen is not wired up on the main-screen path, so there is no working tag feed against the backend replacement. I want tapping a tag in the summary to show that tag's feed, with the tagged content present and untagged content absent. I also want a regression test beside the other main-screen feed tests, so this keeps working as the backend moves.

The feed test exercises the older pager's feeds against the backend replacement: featured, collective, subscriptions, recommended, and the single-content screen. Its `publish` helper only sends `type=pic&url=...`, so every content it creates is untagged. The class comment lists no tag behaviour, and nothing checks what happens when a tag in the summary panel is tapped. On the production side, the non-menu fragment creator has cases for user and channel galleries but none for a tag gallery screen. So a navigation request for a tag's feed probably yields no fragment.

The fix is to make the creator map the tag listener's screen constant (`GalleryTagListener.TAG_GALLERY_SCREEN`) to `TagGalleryFragment.newInstance(arguments)`. I build it directly, not through `galleryFactory`, because the tag fragment doesn't appear to need the optional factory. Routing it through the factory would make the tag feed disappear whenever that factory is absent. Other pieces probably change too: the summary's tag views and the tag fragment's loading against the new backend. I still need to check how the tag feed queries the backend.

For the test, `publish` gains a `tags` parameter that defaults to empty and is appended as `&tags=$tags`. Existing callers keep working, though they now send an empty `tags` field. I need to confirm the backend treats an empty value as no tags.

The new test publishes an untagged dog picture and then a cat picture tagged "cats". It waits until the main feed's current content is the cat one, since newest comes first. It then finds the summary fragment through `TopSlidingPanelFragmentsController.SUMMARY_FRAGMENT_TAG` and waits until `memeSummaryTags` has exactly one child. The tag chips may fill in asynchronously, so waiting on the child count avoids a race. Touch mode is switched on before the click, because a focusable view outside touch mode might take focus instead of handling the click. After idling the main looper, the fragment in `fragmentFrame` must be a `TagGalleryFragment`. Its current content must be the cat id, and `findContentById` must not find the untagged one. That pins down the navigation, the screen type and the filtering in one test. I also extend the class comment to mention the tag flow.